When the bandit house decor is refreshed, a grass block sitting in the cell above a fence post gets treated as a plant and cleared. Grass blocks are solid ground and should be left in place. Only real vegetation (grass, ferns, bushes, vines, leaves, flowers) should be cleared.

In SoftBlocks, the PLANT_NAME pattern matches a block name made of an optional underscore-terminated prefix, then a plant word such as grass, fern, leaves or flower. It then allows an optional trailing underscore and lowercase suffix. That trailing group is the problem. "grass_block" matches as "grass" plus "_block", so plant() calls it a plant, and refreshDecor clears it from the fence's upper cell. The fix is to remove the optional suffix group, so the name has to end with the plant word. Names like "tall_grass" or "oak_leaves" still match through the prefix. Any registered name that carries a suffix after the plant word will no longer count as a plant. That probably needs a check against the block names the mod relies on. Also, PLANTS caches its results per Block, so I should confirm nothing could keep a stale answer.

In BanditJobsTest, I clear 321,64,321 and register minecraft:grass_block. I place one at 321,65,321, run refreshDecor(level, 330, 330), and assert that the grass block is still there.